For a player who belongs to no guild, the guild menu misbehaves. On the page listing the player's own guild applications, the Update button asks the server for the scout list instead of the applications. The page then waits on an answer that never refreshes what it shows, so a cancelled application stays listed. The confirmation dialog for row actions (apply, cancel application, accept or reject a scout) also needs to work reliably when the guild screen opens.

Guildless players should be able to:
- see the guilds they have already applied to marked in the search,
- apply to another guild,
- refresh and cancel their own applications,
- reject or accept scouts.

Accepting a scout should leave the player in that guild, and the menu should say so.

In GuildMenu's touch handling for the own-applications page, "enter_button_hit" currently calls NativeConnection.sendRequestScoutGuildList() and sets state to 1. The comment there already admits the mismatch: state 1 polls the apply-list status in updateState, but the request sent is for scouts. The apply-list answer the page waits on is never requested, so the Update button cannot refresh the applications. A cancellation made afterwards also has no fresh list to land on. The fix is to send NativeConnection.sendRequestWaitApplyList() there instead and keep state = 1. The request then matches the state that polls it. I also drop the now-wrong comment.

I prefer this to teaching updateState to poll the scout status in that branch. The page shows applications, not scouts, so it is the request that is wrong, not the wait.

Separately, the screen setup hides this.dialog right after positioning the UI files, but it never loads the dialog's resources first. The confirmation dialog's yes button (dialog_ex.dat, "button0_hit") probably can't be hit reliably without them. So I add this.dialog.loadResources() just before this.dialog.hide(). The dialog needs a first tap to select and a second to confirm, and the tests have to respect that two-step press.

The tests set up Cato (1003), whose status names no guild, and open the guild menu through its guildMenu field with requestSubMenu on a section. They should pin down four things:
- In the search section, an application already waiting (Quiet Harbor, 402) is marked, and applying to the first row sends sendUserToGuildApply(401).
- In the own-applications section, a listed application ("Crafting and chat") is shown, Update is pressed, and cancelling the first row sends sendApplyCancel(402). The text then disappears, which only works if the refreshed apply list arrives.
- In the scout section, rejecting the second row and accepting the first send sendRecruitUserRejectScout(401) and sendRecruitUserAcceptScout(402).
- After re-reading the status and the member list, GuildInfo reports guild 402 and the guild-change dialog text shows. Because GuildInfo is a singleton, the test clears it so the next test starts guildless.

Row buttons need a touch down and up, so the tests use tapUp on guild_list.dat rather than a single tap.